In FindPasswordSmsCodeListener, the local variable that holds the looked-up error text is named getErrorMessage, which reads like a method call. It should be errorMessage, matching the sibling listeners being tidied alongside it. The readability gain matters most in this repeated error-mapping logic.

In the failure branch, FindPasswordSmsCodeListener calls HomeFindPasswordActivity.getErrorMessage(resultCode) and stores the result in a local named getErrorMessage. If that string is empty, message.obj takes the server's resultString from the JSON. Otherwise message.obj takes the local text. The logic is fine. Only the name is the problem: it looks like a getter, so a reader has to check whether it is a variable or a call. The same pattern appears in FindPasswordResetListener, FindPasswordTokenListener and RegisterSmsCodeListener, and I am renaming those to errorMessage and resultCode as well. Keeping all of them consistent is the point.

This is a pure rename inside one method, so behaviour must not change. The "local message wins, resultString only when empty" rule stays exactly as it is, and so does the handler dispatch that follows. Nothing outside the method refers to the local. No new test is needed. Existing tests of the empty versus non-empty error-message choice should still pass unchanged.